In the home screen code, two class names don't match what the classes do. The class started on an AUTH_FAIL logout result is called a page loader, but it refreshes the auth token. The connectivity toggle listener is named after loading state, but it reacts to network changes. The names and comments should describe the real behaviour so readers aren't misled.

HomeResultConsumer forwards SUCCESS, ERROR and other statuses straight to viewModel.state. On AUTH_FAIL it builds a PageLoader with the application context, the view model's disposables and a HomeSuccessCallback. From its documentation, PageLoader reads preferences, requests a token, saves it as AUTH_TOKEN and in the stored "Model", and then calls onSuccess or onFailure. Nothing about it is page loading, so I am renaming it TokenRefresher and keeping the constructor signature and the PageListener callback type unchanged. That way this call site only needs the import and the constructor name changed, and the behaviour stays the same. The doc comment here and the two comments in HomeSuccessCallback that say "reload" should say "token refresh".

For the same reason I am renaming LoadingStateListener to NetworkStateListener. Its onToggle shows the offline snackbar, so HomeFragment's import and its networkListener assignment need updating. PageListener keeps its name for now. Because this is a pure rename, the existing AUTH_FAIL path is what a test should check: the success callback posts SUCCESS with an empty message, and the failure callback calls fetchData again. I should also search the project for any remaining references to the old names.